The home screen's banner auto-advance thread keeps running after the screen is closed. It loops forever unless something interrupts it, which nothing does. Closing the home screen should stop it, so finished activities don't leave a background thread behind.

Right now HomePage starts threadAutoRun, which every 10 s asks the main thread to advance the banner one page. Its loop ends only on interruption, and nothing interrupts it, so the thread outlives the activity and keeps posting page changes for a destroyed screen. The simplest fix is an onDestroy override in HomePage that calls threadAutoRun.interrupt() before super.onDestroy(). The thread probably sleeps between steps, so an interrupt should wake it and end the loop. I'm keeping the existing thread and its interrupt-based exit rather than restructuring it. The doc comment needs updating to say onDestroy does the interrupting.

The existing test, bannerMovesOnePageEveryTenSeconds, launches the page through a helper. I'll switch it to an ActivityController so I can drive pause, stop and destroy myself. After the first page advance, the test destroys the activity, joins threadAutoRun for up to 1000 ms and asserts it is no longer alive. I'll rename the test to cover the shutdown too.